The timeline code hard-codes 30 frames per second, and the 33.333332 ms frame length, in many places. Frame-index math for effect items, stickers, thumbnails and photo durations has to agree everywhere. The frame rate should be defined once so it cannot drift between components.

In this effect item view, when the layout width changes, endIndexFrame is computed as startIndexFrame plus widthLayout * 30 / CustomTimelineVideo.defineWidthItemPhoto. So one item width counts as 30 frames. The same literal 30, and 33.333332f as milliseconds per frame, appears in the sticker item, the thumbnail maker, the background adapter, the photo manager and the timeline itself. If one of those copies ever disagrees with the others, item ends and thumbnails stop lining up. I want a single source of truth, and the timeline already uses AppConfig for widthBitmapBgItemPhoto.

Here I refer to AppConfig.FPS_FRAME in place of 30 and keep the integer expression and its order of operations exactly as it is. With the value staying 30, the result must not change. The other files need the same swap, and the millisecond literal becomes AppConfig.FPS_TIME. A test should confirm that a 300 px layout with defineWidthItemPhoto of 100 still gives start + 90.